The signup service looks up the "MobileDialer" preferences twice, once to read the username and again to save the returned password, so the file name and mode are repeated. Clean this up so the same preferences object is used for both, with unchanged behaviour.

Right now onHandleIntent returns early unless requesttype is "signup". It then calls getSharedPreferences("MobileDialer", MODE_PRIVATE) to read "username" and builds the signup URL from billingUrl. If the JSON status is "0", it calls getSharedPreferences again with the same literal name and mode, then stores "password" through edit() and apply(). Nothing is broken. The duplication just means the name and mode live in two places, and a later edit to one could send the password into a different preferences file than the one the username came from.

I'll fetch the SharedPreferences once into a local variable and use it for both the read and the write. I'm keeping it as a local rather than a field so I don't have to think about when the context is ready in an IntentService. Behaviour stays the same: same file, same keys, still apply(), and the catch for IOException and JSONException is untouched. The only other change is importing android.content.SharedPreferences. A test should check that a "0" status saves the password into the same preferences file the username came from, and that any other status leaves it alone.